The spinner and list-click listener classes use opaque names such as paramAdapterView, paramInt and localOptionItem for parameters and locals. This makes the selection handlers hard to read and maintain. They should use the conventional Android names (parent, view, position, id) and short local names, with behaviour unchanged.

The industry spinner listener's onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It looks up this.activity.industryOptions at paramInt, stores the result in a local called localOptionItem, and assigns that to selectedIndustry. Any exception is caught and printed. onNothingSelected does nothing. The behaviour is fine. The problem is the names, which carry no meaning, and the same pattern repeats across the sibling listeners for positions, child positions, child locations and the problem list filters.

I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemSelectedListener documentation. The local becomes item and the caught exception becomes e. I'll apply the same scheme to the other listeners and item-click handlers so they stay consistent, and rename constructor parameters to activity where a constructor assigns one. Renaming parameters doesn't change the override signatures, so nothing that calls these listeners has to change. There's no logic change to test, so the check is that the project compiles and that choosing an item in the industry spinner still sets selectedIndustry.